The uninstall-complete receiver in UninstallActivity carries noise: a redundant long cast on the random cache size and needless UninstallActivity.this qualifiers on startActivity and finish. This is a readability cleanup, part of a wider pass over the clean screens. Behaviour must stay exactly as it is.

When the broadcast's data string matches the selected item's package name, the receiver picks a value from new Random().nextInt(900) + 100, which is 100..999. It stores that under "uninstall_size" in MMKV, passes it as the "data" extra to WechatCleanResultActivity, starts that screen and finishes. The explicit (long) cast adds nothing, because an int assigned to a long widens on its own. It still matters that the local stays declared long, so the MMKV encode and putExtra overloads that take a long are still chosen and the receiving side reads the same type.

The UninstallActivity.this qualifiers on startActivity and finish are also redundant here. Inside the anonymous receiver, these calls still resolve to the enclosing activity, because BroadcastReceiver declares neither method. The Intent's context argument keeps its explicit qualifier, since a bare this there would refer to the receiver. A test should confirm that a matching package still writes a value in 100..999 as a long and opens the result screen with title "深度卸载".